The spectate test and the match-result test each repeat the host-start sequence by hand. They press Start, ready every other member, then wait for the in-game screen, because the shared match-start helper only handles one other player. Both tests should use one shared start routine that works for any number of room members, so the tests stop drifting apart.

In MatchSpectateCommandTest, the three-member room with Edda and Watcher cannot use MatchFlow.start, because that helper takes a single WsPlayer, which may be null. So the test copies the whole sequence inline: it clicks "] Start\n", loops over both players awaiting match_setup_seed and sending match_ready, then ticks until "(no screen: in game)" with a limit of 1000. MatchResultScreenTest carries the same copy with a limit of 1400, so the two copies have already diverged. Making start variadic is the natural fix. It folds the null check into an empty argument list, and callers that pass null (ReplayTestSupport, MatchRoomScreenTest, the helper in MatchFlow that joins a nickname) switch to start() or start(other).

One point needs a look: the wait limit in start itself. This test currently allows 1000 ticks, and whatever start uses becomes the limit for both tests. The test should still reach the timeline send only once in game. The start helper still pins that down, since it returns only when in the world, before the timeline send.